When OMSOAuthActivity is started without an auth request in its intent, it crashes instead of reporting failure. The guard in initData is meant to tell the caller the token fetch failed and then close the activity. Instead, the failure path dereferences the missing request and throws, so the caller never gets a reply. A missing request should produce an ordinary failure callback.

In initData the activity checks `mAuthRequest == null || !mAuthRequest.available()` and calls sendFailMsg with ERROR_AUTH_GETTOKEN_FAIL. sendFailMsg reads `mAuthRequest.requestTag` to pass to OMSOAuthResponse.sendAuthFailCallback. So the null branch of the guard always ends in a NullPointerException before finish() runs. The comment above the check even notes this. The dialog variant, OMSOAuthDialogActivity, has the same flaw and needs the same fix.

I'll make sendFailMsg tolerate a null request by passing a null tag when there is no request, leaving the messenger and error code as they are. I could instead special-case the null branch in initData, but sendFailMsg is the single failure exit, so guarding it there covers every caller. I still need to check that sendAuthFailCallback and the receiving side accept a null requestTag; I expect they do. The outdated comment should go. A test should start the activity with no request extra and assert that a failure callback carrying GETTOKEN_FAIL arrives with a null tag and that the activity finishes.